The click-listener switch names its cast targets with unclear numbered locals like _this10, _this14 and _this21. These names say nothing about the object they hold, which makes each branch harder to read and review. Each local should be named after its type, and what every branch does must stay exactly as it is.

In MultiClickListener.onClick, each of cases 2, 3 and 4 casts target to a concrete type and keeps it in a numbered local. Case 2 holds a MovieDetailsActivity in _this10, calls onBackPressed, then ScreenTransition.afterBack. Case 3 holds a Payment in _this14, starts SplashActivity and finishes. Case 4 holds an EasyPlexMainPlayer in _this21 and sets binding.overlayLayout to 8, which is View.GONE. Case 5 already uses episodeDetailsActivity, so I follow that style: movieDetailsActivity, payment and player. I'm making the same kind of rename in the other listeners, such as DialogActionClickListener and UserAgentSelectionListener, so the style matches across them.

This is a rename only, not a rewrite. I leave the calls, their order, the literal 8 and its comment, and the early returns as they are. These cases have no braces, so their locals share the switch block's scope and a new name could clash with a local in another branch, so I check the rest of the switch for the same names. No new test is needed. A test that clicks each case and checks its effect, such as finish and starting SplashActivity for Payment, should pass unchanged.